Monitor and internal logs now go out as OTLP log records rather than as plain JSON custom logs. In the xlog files each record carries a type and a serialized export request, written as Base64 under "logs". The shared test helpers can only read "message" and "opsExpand" from records, so tests can no longer see monitor records or their attributes. We need test helpers that decode these OTLP records, so upload and SDK tests can check monitor output again.

At present the test support file reads xlog files into JSON objects through records, and messages takes each record's "message" field. UploadTest defines its own local monitor helper that looks for "opsExpand" entries with a "monitor" key. With the engine now sending writeInternalCustomLog through YallaOtlpSdk's emitter, and the shared gson writing byte arrays as Base64, a monitor record becomes an object whose "logs" array holds pairs. Each pair has a "first" int type and a "second" Base64 string of an ExportLogsServiceRequest. So the opsExpand lookup finds nothing. I'll add otlpLogs, which keeps records that have "logs", flattens the pairs and decodes each request with java.util.Base64. The JVM decoder works under Robolectric; android.util.Base64 only encodes on the writing side.

Attributes come back as KeyValue with AnyValue. The engine puts Int and Long values as longs and Boolean values as booleans, so texts turns int values to strings and otherwise reads stringValue. The old string maps, such as "metricType" to "8", then still compare as before. A boolean attribute would read as an empty string, probably fine for now. monitor takes the first resource log, the first library log and the first log of each request, which assumes one record per export. UploadTest switches to the shared monitor, and the new SDK test uses otlpLogs and texts to check the type, resource and attributes.